The command that DeviceCommands holds for each tab is exposed as `mute`, but the name does not fit how it is meant to be understood. Rename the field to `mode` so callers read it correctly. Zone's mute behaviour must stay exactly as it is.

Today DeviceCommands has a public final `mute` field, and its private constructor assigns it from the second parameter. Zone uses it in three places. The message dispatch compares the incoming type against `commands.mute` and routes it to `parseMute`. `resetPending` sends it alongside `volume` when `zoneInfo.hasVolumeControl()`. `sendMute` sends it with `ResponseValue.fromBool(muted)`. I'll rename the field and the matching constructor parameter to `mode`, and keep its position second in the constructor. That way any construction sites keep the same argument order and need no reordering. Adding a separate field instead would mean changing the constructor's arity and every place that builds an instance, for no gain.

The Zone references must switch to `commands.mode`. Other uses of `.mute` elsewhere in the project still need a look, though the compiler will flag them because the field no longer exists under that name. `parseMute`, `sendMute` and the Javadoc wording stay as they are. Behaviour does not change, since it is the same MessageType under a new name. A test should confirm three things: an incoming message of that type still reaches `parseMute`, and both `resetPending` and `sendMute` still send it for zones with volume control.